The helpers in ConcurrencyTests leak JDBC connections whenever a reader thread fails or a query errors: the connection stays open because the assertion fires before it is closed. In addition, testMultipleReadSameTable ignores the SQL it is given and always queries "test.txt". When these helpers run as part of a larger JUnit suite, the leaked connections pile up and the callers' queries are silently replaced. The helpers should run exactly the query passed in and always close their connection, even when they report a failure.

Right now the two-thread helper that starts thread1 and thread2 calls checkThreadExceptions before c.close(). If a thread recorded an exception, the assertion throws and the close never runs. The Connection-taking testMultipleReadingTables has the same problem: it joins the threads and asserts, but never closes. Its URL-taking overloads close only after a normal return. Separately, testMultipleReadSameTable receives a sql parameter but hands the literal "SELECT * FROM \"test.txt\"" to MultipleReadSQLTestThread, so the caller's query has no effect.

The fix is to close before asserting wherever the helper owns the connection, and to wrap the URL overloads in try/finally, so that an exception thrown before any thread runs also releases the connection. I could collect all failures and close in a single finally block, but moving the close ahead of checkThreadExceptions is enough once all the threads have joined. After the join nothing else uses the connection. The Connection-taking helper now closes the connection it is given, so the URL overloads end up closing it twice. The JDBC contract treats that second close as a no-op, though I should check that this driver honours it. Any caller that passes its own connection and keeps using it afterwards would break, so those call sites need a look. testMultipleReadSameTable simply passes sql through.

A test should use a counting SQL function to show that the query given actually runs, 50 times. It should make the reading and reloading helpers fail against a folder missing their tables, expecting AssertionFailedError. Finally, it should check that no connection opened during the test is still open.